The renderer's bucket position field `bucketY` actually holds the bucket's depth (z) offset. Every use, from movement to drawing to catch distance, treats it as z, and a comment has to explain this. The misleading name invites bugs. The field should be named for the axis it really represents.

In `MyGLRenderer`, `bucketY` starts at -10. `GameController` subtracts it from `b.pos2D.z` when it measures the horizontal catch distance. The UP and DOWN arrows move it, and it is added to `-FIELD_WIDTH` as the z argument of the bucket's translation. The real y is the fixed -7. A comment in the catch check exists only to explain that `bucketY` is really a z offset. Renaming the field to `bucketZ` removes that confusion, and the explanatory comment can drop back to just "Horizontal distance in the x/z plane." I'll also rename the local `y` in ball placement to `z`, since it is assigned to `pos2D.z`.

This is a pure rename with no behavior change. The tests still have to follow it. `GameRun` resets the field and places balls relative to it. `GestureActionsTest` and `OpenGLES10ActivityTest` assert its value after arrow holds. They should keep the same expected numbers (-10, -10.4, -10.6) and only change the field name, which confirms the movement is unchanged.